NavGraphLambda, the one-argument callback behind many navigation builders, is still typed against the project's own callback, lambda-base and unit-result types. The rest of the navigation and meal UI callbacks are moving to the standard Kotlin function types. This class should match them, so that navigation and Compose APIs expecting Kotlin functions accept it directly.

NavGraphLambda extends LambdaImpl and implements ComposeFunction1. Its invoke switches on mode, casts the argument to whatever that mode's configure method expects (for example AuthFormType for mode 0), and hands back UnitResult.INSTANCE. Sibling classes in this package are being retyped at the same time: MealNavigation, NavActions and LoginNavigation, plus the meal UI lambdas. Call sites such as MealCard now cast to kotlin.jvm.functions.Function1. If this class still implemented only ComposeFunction1, a cast like that would probably fail at runtime for its singletons, so it has to move too.

I could wrap the instance in an adapter, but that adds a layer for every mode constant. Instead I change the supertype to kotlin.jvm.internal.Lambda, the interface to Function1, and the returned value to kotlin.Unit.INSTANCE. The per-mode dispatch and casts stay as they are. Other callers that still refer to the old types by name need a look. A test should check that a few constants, such as deepLinkActivate, are Function1 instances and that invoke returns Unit.INSTANCE for a matching argument.